The boolean passed along when a sticker pack is tapped has a different, misleading name in each place it appears. The click-counter interface calls it `r`, one fragment calls it `isUnifModel`, and the second-division fragment calls it `resIdUri`, even though it is the same value handed to the pack details screen. Anyone reading the ad and navigation flow has to guess what the flag means. I want one descriptive name used consistently across the adapter callback and both fragments, so the code says what it does. Behavior must not change.

In the second-division fragment, the `onClicksCounter` lambda receives a pack and a boolean. It decides whether to show an interstitial, through `checkPackFirstLaunch` or `checkCounter`, or to go straight to `StickerPackDetailsActivityVonVon.start(getContext(), pack, flag)`. `showInterstitialAd` carries the same boolean through every path: the `onAdClosed` and `onAdFailedToLoad` callbacks, the 100 ms delayed retry, the not-loaded branch, and the null-ad branch. Each path ends by forwarding the flag to the details activity. In this file the flag is called `resIdUri`, which suggests a resource URI, but it is just a boolean that describes where the click came from.

The cause is plain naming drift. The interface method `clickCount(StickerPack stickerPack, boolean r)` gives no hint. Each implementer then picked its own name: `isUnifModel` in the first-division fragment and `resIdUri` here. I'm choosing `fromList` because it matches how the adapter triggers the callback, which I should confirm at the call sites. I'm naming it identically in the interface, in both fragments' lambdas, and in both `showInterstitialAd` signatures. Renaming only this file would leave the other two names in place and keep the inconsistency. Replacing the boolean with an enum or a separate callback would be a larger change than this cleanup needs.

Since this is a rename of a parameter and its local uses, nothing at runtime changes. The one place to be careful is the anonymous `AdListener` and `Runnable` classes, which capture the parameter. It is declared `final`, so captures keep working once every reference uses the new name. I also notice that the first fragment calls `start` with an extra `true` argument and this one does not, and that the debug print dereferences `mInterstitialAd` before the null check. Both are outside this rename, and I'm leaving them untouched.

No new behavior needs a test. A compile plus a quick manual check that tapping a pack still opens the details screen, with and without an interstitial, is enough. If there are tests around the click flow, they should still pass and should confirm that the boolean reaches `StickerPackDetailsActivityVonVon.start` unchanged on every branch.